Task panels for task-engine (PTM) project cards always come back with an empty list of activities. Users opening such a card therefore see no backlogs, performers, due dates or states. The panel should list the card's backlogs as activities, with their ids, task definition codes, names, states, performers, planned end times and whether they are closed. Separately, the task cards pushed over MQTT for a PTM backlog carry only the id, end time and overdue flag. They should also carry the name, performer, tenant and start time, taken from the current backlog record where one exists.

Today the panel-building method in the PTM transform service creates a TaskPanelDTO, sets the task, and then hard-codes the activities to a new empty ArrayList. Whatever the card actually holds, the client gets nothing to render. The activity type, TaskPanelActivityDTO, is being given real fields elsewhere: id, taskId, tmActivityId, name, state, performerId, performerName, planEndTime and closed. That gives me something to fill. ptmService.getProjectCardDetail(task.getId()) returns the card's backlogs, so I build one activity per backlog. tmActivityId comes from the backlog's taskDefCode, state comes from the existing state() helper applied to closed, and closed is normalised with Boolean.TRUE.equals so a null becomes false. The detail or its backlog list can be null, so I guard with nullToEmpty and a null check on the detail rather than risk an NPE. The V2 panel in the project transform service is switching to call getMainTaskEnginePanelInfo and reuse these activities, so the panel has to fill them itself rather than leave that to callers.

translateBacklogForMQTT currently copies only backlogId, planEndTime and an overdue flag from the PtmBacklog entity passed in. The local entity can be stale next to PTM, so I fetch ptmService.getBacklogRecord(backlogId) and prefer its name, performerId, tenantId, startTime, planEndTime and closed. Only when the record is null do I fall back to the backlog's taskName, performerId, tenantId, createTime, planEndTime and closed. Overdue is then computed from the chosen closed value and the end time already set on the card, so the two can't disagree.

I could have pushed the mapping into a mapper query the way the local panel now uses bpmActivityMapper.selectPanelActivities. But PTM cards live behind the remote service, not our tables, so mapping the service DTO here is the natural place. A card with no backlogs should still produce an empty, non-null list.

Tests should pin down these cases. A card whose detail is null yields an empty activity list. A closed backlog maps to closed true with the matching state. A null closed maps to closed false. For MQTT, a present record overrides the entity fields, and a missing record falls back to them. The overdue flag follows the chosen end time.